The fragments that place a click-to-call and then fetch its status handle each result by forcing the returned data into the expected response type by hand. That hides type mismatches until the app is running, draws compiler warnings and leaves imports that exist only for those casts. The result handling should use the response type it already receives, with call behaviour left as it is.

In the SUCCESS branch of both the make-call observer and the call-status observer, each fragment casts the resource's `data` with `as MakeCallResponse?` or `as CallStatusResponse?` before reading the status, the id or the first record's startTime. The observed resources are probably already typed with these response classes, so the casts do nothing and the compiler flags them. Worse, if the type ever drifts, an explicit cast fails at runtime with a ClassCastException rather than at compile time. A safe cast (`as?`) is the other option the code suggests, but it would quietly turn a wrong type into null and open the wrong path, such as showing no call. I would rather drop the casts and let the generic type carry through. I still need to check that each observed resource really is parameterised with the right response class, because if it is not, the build breaks once the casts are gone.

Nullability stays the same, since `data` is still nullable and the existing null checks and `?.data?.size == 0` comparisons keep their meaning. The repeated re-reads inside the else branches are redundant, but I am keeping them to limit the scope. The same edit applies across every fragment with this flow. Each class's response imports go where they become unused, but any class that still names the type stays, like the explicit `MakeCallResponse?` annotation in FocusedWinbackCustomerListing. A test should confirm that a "200" make-call result still starts the call and that an empty call-status list still opens the bottom sheet.